When the job import fails partway through, the job tables end up empty instead of keeping the data they had before. The failure is also silently swallowed, so callers still receive a JobsLoadedEvent as if the import had worked. A failed import should leave the previous job data untouched and should be reported as an error, so the app does not act on an empty, wrongly "loaded" job list.

Right now StoreJobsTask.runAsync calls clearTablesJobs before beginTransaction. The clear is therefore committed on its own, and a later rollback cannot bring the old rows back. The catch block is also empty apart from a comment. Any exception is dropped, runAsync returns normally, and the task's onSuccess path posts JobsLoadedEvent even though nothing was stored. I move the clear to the top of the try, inside the transaction, so one rollback undoes both the delete and any partial inserts. This matches what I'm doing in StoreBrandsTask and StoreObdCodezTask. Then I rethrow from the catch so endTransaction rolls back in the finally and the task manager probably routes to onError instead of onSuccess.

I could drop the catch entirely. Keeping it with a rethrow makes the intent explicit, and the comment there documents it. runAsync declares SQLException, so I still need to check that rethrowing a general Exception compiles. Java's precise rethrow should allow it if the try body only throws SQLException or unchecked exceptions. A test should force an insert to fail and check two things: the old job rows survive, and onError fires rather than a JobsLoadedEvent being posted.